The centrifuge GUI button message is a plain class with four private final fields and a hand-written constructor that only copies them. It should become a compact immutable data carrier, easier to read and maintain. Its network encoding and behaviour must not change.

Today CentrifugeguiButtonMessage declares buttonID, x, y and z as private final ints. It has an explicit four-argument constructor that only assigns them, plus a constructor that reads four ints from a FriendlyByteBuf and delegates to it. This is boilerplate that a Java record expresses directly. I'm turning the class into a record with those four components, in that order. The buffer constructor stays and still delegates with this(...), which records allow. The canonical constructor replaces the hand-written one, and the field order matches the read order.

Records bring accessor methods and value-based equals and hashCode, which is fine for a message. One thing to check: the record components are named exactly like the old fields, so direct field access inside the class, such as in the static buffer method, should still compile. Code elsewhere that used getters or reflection needs a look. A round-trip test should write a message with buffer and read it back through the buffer constructor, then check that all four values match.